Key lookup in KeyBoxImpl passes the password to getKey through a conditional that yields null when the password is null and the password otherwise, so it does nothing. This cleanup pass is tidying such redundant constructs so the key-loading code reads plainly, with no change in behaviour.

When loading the private key, KeyBoxImpl calls ks.getKey(alias, ...) and wraps the password argument in (password == null) ? null : password. Both branches give the same value: null when password is null, and the same reference otherwise. Passing password directly is therefore equivalent for every input, including the null case, which still reaches getKey as null. The checks around the call stay as they are: the null-certificate check before it and the null-key check after it, each throwing KeyBoxException. The cast to PrivateKey also stays.

I could add a null guard or a default empty password, but that would change behaviour for keystores that accept a null password, so I am not doing that. This belongs with the similar redundancy cleanups elsewhere, such as returning the already-typed provider instead of recasting obj. No test should change; existing key-loading tests, with and without a password, should pass as before.